If the stored ball-speed preference (SettingsBestGameSpeedCoef) holds a value outside the slider's range, the Settings screen should read it back clamped to the maximum of 100. The seek bar and the speed label should both show 100, and the game's frame delay should match. The selector test should cover this case so an out-of-range saved speed cannot show a nonsense value or break the game's timing.

The settings test in SelectorTest currently stores a speed of 30, opens the selector, and reads the game thread's frameDelay. It then checks that the Settings seek bar and the ballSpeed label show 30. Next it drags the bar to 0 and checks three things: the saved preference becomes 1, LevelData's limit becomes 1, and frameDelay grows. A value of 30 is well inside the range, so the test never exercises the clamping that reading a stored speed now has. I will seed 500 instead and expect both the progress and the label to read 100, with a comment saying that an out-of-range stored speed is read back clamped. I am renaming the captured delay to delay100 because it now stands for the clamped maximum speed.

The rest of the test stays as it is. Dropping to 0 still stores 1 and sets the limit to 1, and the delay at that lowest speed must be greater than at the clamped 100. This does not check that the game thread's frameDelay comes from the clamped value and not the raw 500. Whether the clamp sits in Settings or in the code that reads the preference still needs a look; the test only pins down what the user sees and what the game uses.